The generated data-binding classes (BattleReportActivityBinding and the others) have static inflate overloads that take a bindingComponent. These forward to a ViewDataBinding helper that probably no longer matches the data-binding library the project now uses. Those overloads need to inflate their layouts again with the same root and attach behaviour, so screens, fragments and popups keep working.

Each binding class has two inflate overloads that take a bindingComponent. One passes the caller's root and attachToRoot; the other passes null and false. Both forward to the generic static ViewDataBinding.<T>inflate with the binding's own layout id, such as R.layout.activity_battle_report. The library helper that does this work is probably now exposed as inflateInternal. The old call is qualified with ViewDataBinding, so it does not collide with the public inflate overloads that each subclass declares. I will keep every argument exactly as it is: inflater, layout id, root, attachToRoot and bindingComponent. Only the target changes. A hand-written wrapper in each class would duplicate the library's logic for no benefit.

The same rename has to be made in every generated binding. CoinsPopupBinding, MyReplyFragBinding, PhotosActivityBinding, RegisterActivityBinding and the rest all need it, and any binding I miss will probably fail to compile. A test should inflate a few of these bindings both ways and check two things. The returned object must have the right type. The root must end up attached to the parent only when attachToRoot is true, and stay detached when the parent is null.